Daily activity detail rows are saved with the wrong value in the rpFacilityPersonMasterId column. They store the referral partner lookup code, not the facility person master ID. Visits then cannot be linked back to the right referral partner person, which breaks anything that joins or syncs on that ID.

In WriteDailyActDetailDB, both places that build ContentValues for a daily activity detail put dailyActivityDetailDAO.getReferralPartnerLookUpCode() into the "rpFacilityPersonMasterId" key. The column name says it holds the facility person master ID, and the DAO already exposes getRpFacilityPersonsMasterID(). So the lookup code is being written into a column meant for an ID, probably from copying the wrong getter. The fix is to use getRpFacilityPersonsMasterID() in both places. I leave the column unchanged and do not add a second column for the lookup code. Other code probably reads this column as the person's master ID, and the brick-partner reader now also loads rpFacilityPersonMasterId as an int.

I still need to check that callers actually set the master ID on the DAO before saving. If they only set the lookup code, the new value will be empty or zero. I also need to check whether rows already stored hold lookup codes and need cleanup. A test should save a detail with distinct lookup-code and master-ID values, through both write paths, and check that the row holds the master ID.